Playlist names with spaces are handled inconsistently. When the user creates "Rock Ballads", the new file is written without the space. Later, the existence check and the save step look for, or write to, a name that keeps the space. So the list is not found, and saving makes a second file beside the first. Both should use the one file the list was created with. Two other cases also need to be covered. A list row reused for an entry with no length must not show a duration left over from the row's last entry. And when only one list remains, tapping "add" in the add window must do nothing.

Right now the test that creates, rejects and deletes a playlist uses the name "Rock". A name with no space hides the bug entirely. In Listeci, BuListeVarMi and ListeKaydet both build their path from Metin.GecerliBirDosyaAdi(listeAdi) plus ".xml" and keep any spaces. The Javadoc on BuListeVarMi even says that, unlike BosListeKaydet, it keeps spaces. Creating a list goes through BosListeKaydet, which drops spaces. So "Rock Ballads" is created as RockBallads.xml, but the check looks for "Rock Ballads.xml" and the save writes that second path. That leaves two files in the list folder for a single list.

I'll make the other two paths match what the create step already writes. BuListeVarMi and ListeKaydet will remove spaces after sanitising the name. Changing BosListeKaydet to keep spaces instead would be the wrong fix. Lists that users have already saved on disk carry the space-free names. I'll update the Javadoc to say the check follows the same rule as BosListeKaydet.

In the test I'll switch every use of "Rock" to "Rock Ballads": creation, the selected-item check, the XML file name and name attribute, the lookup after restart, and the final deletion check. After creation I'll build a fresh Listeci and check three things. BuListeVarMi("Rock Ballads") is true. ListeKaydet on an empty document succeeds. The list folder then still holds exactly two files, the existing "my PLAYLIST" file and RockBallads.xml, with no third file. That count is the guard against the duplicate. I need a Listeci import for this.

The second problem is in AdaptorMedyaItem.getView. It only touches lbl_item_item_baslikalti when getSure() is above zero, making it visible and setting its text. A recycled row that last showed a timed entry keeps that duration when it is reused for an entry with duration 0, such as a downloaded file. The fix is an else branch that sets the label to GONE. For the test, I'll add to "my PLAYLIST" first an item of length 200 and then the 0-length downloaded entry. Row 0 should show its duration. Then I'll pass that same view back to getView for position 1 and expect GONE. Passing the view in directly makes the reuse certain, rather than depending on how the list view happens to recycle rows.

The third test covers deleting "my PLAYLIST" so that only the local list is left. I'll set up the deletion through the list maker with the confirm step, then feed result 4 back to the music screen. I'll wait until the labels are just "song.mp3" and check that CalmaListeleri has one entry. Then I'll tap the row, open the add window and tap its add button. The window should not be finishing. Whatever PopEntryEkle does with an empty choice of target lists probably still needs a look on the code side. The test only pins down that the tap is a no-op and the window stays open.

Other nearby fixes go along with this work. ListeleriOku and indirilenleriOku should tolerate a null path and return empty. ActIlerleme should re-register its listener on resume and show the last-download panel when a download starts. PopEntryGoster should re-enable its buttons after a failed fetch. Those have their own tests elsewhere. This file only concerns the list behaviours above.